In WristbandConfigObserver, the fallback observer branches cast the delegate to an RxJava observer type under an unclear short name instead of its real API name. The same happens in other files. It makes the delegate contract hard to read and the casts hard to check. The fallback branches for onError, onSubscribe and onComplete should refer to the completable observer type by the name RxJava gives it, and the Javadoc on delegate should say the same.

WristbandConfigObserver switches on kind. Its default branches forward onError, onSubscribe and onComplete to delegate after casting it to io.reactivex.e_2. The Javadoc on delegate also names e_2 as the type it must have for those branches. Neither says what the type is. From the three calls it receives, and the fact that there is no onSuccess or onNext, this is RxJava's CompletableObserver. So I will cast to io.reactivex.CompletableObserver in all three default branches and use that name in the field's Javadoc. I am not adding a typed field or a wrapper. The class deliberately keeps delegate as an Object shared across kinds, and the doc already warns that a mismatched pairing throws ClassCastException when that branch runs. Behaviour is unchanged.

The same rename runs through the codebase. AtomicThrowable replaces c, ExceptionHelper.terminate replaces h_2.b, Flowable replaces j_2, and Scheduler replaces h0_2. Every place that uses e_2 for this role needs the same update, and any callers that build this observer with a completable downstream still need a look. A test should pass a CompletableObserver as delegate for a non-zero kind. It should then check that onSubscribe, onError and onComplete each reach it with the same Disposable and Throwable, and that kind 0's handling is untouched.